The result handler of ImageLoadTask is harder to read than it needs to be. It sets a temporary boolean and then tests it, and its parameter has a vague name. It should be tidied so the intent is obvious at a glance, with no change in behavior.

Right now onPostExecute casts its argument, named obj, to a Bitmap and calls super. It then sets a local hasResult flag to true only when both the ImageView from targetView and the bitmap are non-null, and checks that flag before calling setImageBitmap. The flag adds nothing: it is set and read once, next to each other. I'll test the two null checks directly in the if. I'll also rename the parameter to result, which says what AsyncTask passes in.

The behavior stays exactly the same. A collected view or a failed download still leaves the placeholder. If setTargetView was never called, targetView.get() still throws, as the existing comment says. I'm keeping that as it is, since fixing it is outside this cleanup. A test should check that the bitmap is set only when both the view and the bitmap are non-null, and that nothing happens otherwise.